The app tracks whether the user is looking at books or videos through a content-type string, but the values "1" and "2" are written out literally wherever that type is set or checked. This happens across the main activity, the popular, category and library fragments, the menu bar and application startup. Nothing ties those literals to their meaning, so a typo or a mismatched value would quietly send a screen down the wrong branch. I want the book and video types to have one named definition that every place uses. The stored values and the app's behaviour must not change.

Right now MainActivity reads and writes GlobalData.ContentType using the bare strings "1" and "2". Tab clicks call setLibraryView("1") for the book tab and setLibraryView("2") for the video tab. The startup and failed-login paths reset the type to "1". setApplicationView picks the Books or Videos title by checking for "1". setLibraryView enables or disables the tabs based on contentType.equals("1"). A comment in setLibraryView already has to explain that "1" is books and "2" is videos. That tells me the meaning lives only in prose.

The same pairing shows up in MyLibGridFragment, PopularListFragment, PopularGridFragment, CategoryListFragment, CategoryGridFragment, MenuBarView and CViewerApp. Some of them compare against "2" and treat everything else as books. Others compare against "1" and treat everything else as videos. I plan to add BOOK and VIDEO to Constants, since Constants already holds SUCCESS and UNSUCCESS, and use them everywhere. I considered an enum, but ContentType is a String. It is also passed straight to restInteraction.sendPopularItemsRequest, and the logged-out branch in CViewerApp sets it explicitly, which suggests it is also stored in preferences. String constants keep the values the server and saved settings probably expect. The constants must equal "1" and "2" exactly.

The check for "0" in MainActivity is not a book or video value. It looks like an unset state, so I leave it literal. The second argument "1" to sendPopularItemsRequest is probably a page number rather than a content type, so it stays as well. Files that did not import Constants, such as CategoryListFragment and CategoryGridFragment, need the import added. Other files that use these literals probably need the same treatment, and I still need to search the project for them.

Behaviour should stay exactly the same. A test should check that Constants.BOOK is "1" and Constants.VIDEO is "2". It should also check that choosing each tab or menu entry sets GlobalData.ContentType to the matching value and shows the correct book or video list and title.